In the orders list, an order whose status id has no mapped label shows a stale trading-state text left over from whatever order the recycled row last displayed. Such rows should show no status text, so users never see a wrong state attached to an order.

The view-binding code in OrdersAdapter sets holder.tv_tradingState through an if/else-if chain on orderBean.getOsid(). Ids 2 and 7 are handled, among others, and per the comment 3 and 9 share "paid" while 5, 6 and 10 share "success". The chain has no final branch, and the comment admits that an unlisted osid keeps the old text. Because the adapter reuses holder views, that leftover text is from a different order and misleads the user.

The simplest fix is a trailing else that sets the text to an empty string. I could reset the text before the chain instead, but a closing else keeps every branch assigning exactly once, and it matches how the chain reads. I also update the comment to say unknown ids clear the text. Visibility stays untouched. A test should bind a row with a known osid, then rebind it with an unmapped osid such as 0 or 99, and check that the text is empty.